The default view-model factory resolves its owner through a helper imported from a separate `viewmodel` package. That helper is in the way, and the factory should get its owner directly. It must keep using the owner's default factory when one exists and otherwise fall back to the fragment's.

Right now `DefaultViewModelFactory.invoke` calls `ownerOf(ownerLazy)` and casts the result to `HasDefaultViewModelProviderFactory`. If the cast works, it uses that factory. If not, it falls back to `fragment.defaultViewModelProviderFactory`. The only thing tying this class to the `viewmodel` package is that `ownerOf` call. Since `ownerLazy` is a `Lazy` of the owner, reading `ownerLazy.value` gets the same owner without the helper. I'll do that and remove the import. The other option would be moving `ownerOf` somewhere this file can reach, but the helper adds nothing here.

The fallback and the lazy evaluation stay as they are, because the owner is still only resolved when `invoke` runs. One thing to check is whether `ownerOf` did anything beyond reading `.value`, such as unwrapping some `app.base.ViewModelStoreOwner` wrapper. If it did, the cast behaviour would change. Other callers of `ownerOf` probably need updating too, and the helper may be deleted. A test should confirm two cases: an owner that implements `HasDefaultViewModelProviderFactory` supplies its factory, and an owner that does not leads to the fragment's factory being used.